The tab tests reach into a private static field of the androidx FileProvider by reflection before every test. If that library internal changes, every test built on this base class fails before it runs. The tab tests should not depend on FileProvider's private internals.

Today TabTestSupport has a @Before hook, forgetFileProviderRoots. It reads FileProvider's private static "sCache" field, makes it accessible and clears the map. This is meant to stop roots cached from an earlier test's storage folder from leaking into the next test. The trouble is that the hook depends on a field name FileProvider does not promise. If the field is missing, the hook throws, probably NoSuchFieldException, and every subclass test fails at setup with nothing to do with the tab under test.

I'm removing the hook outright and dropping the imports only it used: FileProvider, Before, Field and Map. I'm not patching the reflection to find some other field name, because that just swaps one fragile guess for another. I still need to check that URIs still resolve once roots are no longer cleared between tests. That probably depends on each test's storage location staying compatible with the provider's cached roots, or on the newer library version handling caching differently. A test that shares or opens a file from two different tabs in a row should confirm this.